The hall's "call user out of lobby" step still converts the phone-number user lookup with the old toApiResult extension. Other code converts API responses through processApiResponse. This path should use the same conversion, so results are produced and handled the same way everywhere.

Right now HallViewActionManagerCallUserOutLobbyClosure calls ApiClient.chatApiProvider.getUserByPhone(userPB.phoneNumber).toApiResult(). It then branches on ApiResult.Success, which moves to the main thread with the result and userPB, and on ApiResult.Failure. Most of the other viewmodels now use processApiResponse from com.maverick.base.kotlin_ext, so this closure is out of step. I will swap the import and the call, and keep the extension-call form rather than the plain-function form that CheerListViewModel uses, because the current code already chains the call.

The Success check becomes ApiResult.Success<*>. A star projection lets the when pattern match a generic class whose type argument cannot be checked at runtime. It probably does not change which results reach the main-thread closure. I still need to confirm that the closure taking the result accepts the new result type. A test should check that a successful lookup still reaches the main-thread closure with userPB, and that a failed one reaches the Failure branch.